When several AdMob banners load one after another, the callbacks sometimes act on the wrong banner. A late onAdLoaded can register whatever banner is current under its ad unit id, and a failure callback can destroy or null out a newer banner that is still loading or showing. Separately, the display-cutout (short edges) setting never seems to take effect, so banner placement near a notch is wrong. Each banner's load and fail handling should affect only that banner, and the cutout mode should actually apply to the window.

The banner listener currently reads the shared BNView field inside onAdLoaded and onAdFailedToLoad. Those callbacks run asynchronously, and by the time one fires BNView may already point to a newer AdView. On load, that means mapBannerECPM can be keyed and filled with the wrong view, and the check ecpmView != BNView compares against the wrong instance. On failure, the code removes and destroys BNView and sets it to null, which can tear down a banner that never failed. The listener already has a captured final local, finalBn1, for the view it was attached to, so the fix is to use that everywhere in these callbacks rather than adding more state.

In the failure path, once finalBn1 is used the BNView != null guard is no longer needed because the captured view is always there. I still want to clear the shared field, but only when BNView == finalBn1. Otherwise a newer banner would lose its reference. The rule that a view is destroyed only when its ad unit id is not yet in mapBannerECPM and BNParentView is non-null stays the same. On load, the replace branch should still remove and destroy the older cached ecpmView when BNParentView exists, now correctly compared against finalBn1.

The cutout problem is simpler. The code gets the window's LayoutParams and sets layoutInDisplayCutoutMode to SHORT_EDGES, but it never writes them back, so the window ignores the change. Calling setAttributes(lp) on the window right after the assignment fixes it, before the insets are read.

A test should start a second banner load before the first one's callback fires. Then check that a failure of the first leaves the second view attached and still referenced by BNView, and that mapBannerECPM maps each ad unit id to the view that actually loaded.